The PHP external-libraries node patcher's `modify` override uses a signature that does not match the `TreeStructureProvider` API of the platform version we build against, so the plugin fails to compile there. It needs to build against that platform so PhpStorm's project tree is patched again.

Right now `modify` declares its parent, children and return type with wildcard generics, `AbstractTreeNode<?>`, and is marked `@Override`. The platform API we compile against probably declares `TreeStructureProvider.modify` with raw `AbstractTreeNode` types. The parameter types then differ, the annotation no longer matches a superclass method, and compilation fails. The fix is to declare the override with the same raw types the interface uses. I keep the method body as it is: it returns `children` untouched when `PlatformUtils.isPhpStorm()` is false, and otherwise maps each child through `patch`. I could keep the generics and drop `@Override`, but then both methods would have the same erasure without either overriding the other, so it would still not compile.

With raw element types, the lambda `it -> patch(it)` gets a raw `AbstractTreeNode`, which should still be accepted if `patch` takes a wildcard node. I need to check that `patch`'s parameter and return types still type-check with `ContainerUtil.map` against the raw `Collection<AbstractTreeNode>` return. A test should confirm that outside PhpStorm the same `children` collection comes back unchanged, and that in PhpStorm every child goes through `patch`.